The view method that the wallet presenter calls to stop loading is named dismissDialog, but the fragment implementation only hides the centered progress bar container and no dialog exists. The name misleads readers and future callers. Rename it to describe what it actually does.

In WalletPresenterImpl, two response handlers end the same way. If loadedOnce is set and currentPage is above zero, they call view.showDealDetail(). Otherwise they call view.dismissDialog(). In EVouchersFragment that method only sets mEVouchersCenterProgressBarContainer to GONE, guarded by a null check, and its own comment says "dismiss center progress". The name points to a dialog that doesn't exist, so anyone reading the presenter could easily look for a dialog lifecycle that isn't there. I'm going with hideProgress, because it pairs naturally with the other view methods like showContent and showDealDetail.

This is a rename with no change in behaviour. The DranoToDetailView interface declaration, the EVouchersFragment override, and both call sites in the presenter have to change together, or the build breaks. Any other implementers of DranoToDetailView probably need the same rename, and I still need to check for them. Tests that mock the view should now verify that hideProgress is called on the first-load path and that showDealDetail is called when loadedOnce is set and currentPage is above zero.